ChangeEmailAddressActivity calls the fragment manager and transaction through unreadable short method names, Z, j, e and i, instead of the standard AndroidX ones. The code is hard to read and maintain, and it depends on names that may not line up with the public fragment API. It should use the named AndroidX calls and behave exactly as it does now.

In getNetworkFragment the activity finds ChangeEmailNetworkFragment by its TAG through getSupportFragmentManager().Z(...). In onCreate, when savedInstanceState is null, it opens a transaction with j(), adds a new ChangeEmailNetworkFragment under that TAG with e(...), and commits with i(). From how they are used, these map to findFragmentByTag, beginTransaction, add(fragment, tag) and commit. Related classes use the same short names in the same places, so I want to move all of them to the public AndroidX names together.

The behavior must not change. The fragment is still added only on first creation, because adding it again after recreation would put two fragments under one tag. The lookup must still use the exact ChangeEmailNetworkFragment.TAG string. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so the timing stays the same. The local variable is already declared as FragmentTransaction, so I probably need no new import, but the imports still need a check. A test should pin down that recreating the activity leaves exactly one fragment under TAG and that getNetworkFragment returns it.